Two problems in the live channel storage. First, when a hidden channel is brought back from the hidden list, it loses its favourite mark. The hidden list does not carry the favourite state, and saving the channel writes that state back, so a favourite comes back as a non‑favourite.

Second, channels that users add through a share code or group number are not kept. They need to persist in the local database in the order they were added, and to show up under the custom category with their favourite and hidden states, like any other channel.

Today `getHiddenChannels` reads only `id`, `channel_id` and `name` from `channel_state` where `hidden=1`, and sets `hidden = true` on each channel it builds. `isFavorite` is left at its default. The hidden-list screen hands these objects straight to `saveChannel`, which, as I understand it, writes both the favourite and hidden columns back. Unhiding a favourite channel therefore stores `favorite` as off. The fix on this side is small: select `favorite` as well and map `getInt(3) == 1` onto `isFavorite`. The round trip then preserves what was stored.

For user-added channels I want a dedicated `custom_channel` table holding id, name, url and time. I would rather not fold them into `channel_state`, which is per-channel state keyed by id and also holds channels from the service. Reading them back is a `LEFT JOIN` on `channel_state` by the same id. That keeps favourite and hidden handling uniform: the same `saveChannel` path and the same favourite ids work for custom channels too. A channel that has never been favourited or hidden has no state row. SQLite returns null for those columns, `getInt` on null gives 0, and both flags come out false, which is the right answer.

Each loaded custom channel gets:
- `channelId` equal to its id,
- a running `number` starting at 1,
- the category "频道" and `isCustom` set,
- its single url as the only live source, or an empty array when the url is null,
- an empty shift source array.

Ordering is by `time`, then by `rowid`. `saveCustomChannels` stamps a whole batch with one `currentTimeMillis`, so `rowid` is what keeps the order the service gave within that batch.

`saveCustomChannels` takes a list and a `replace` flag, and runs in one transaction. With `replace`, it deletes every saved custom channel first, so a forced add swaps the set instead of appending. Each insert uses `CONFLICT_REPLACE`. Re-adding an id that is already saved therefore replaces the row and gets a fresh time, which probably moves that channel to the end. That seems acceptable for a re-add. The schema for `custom_channel`, and whether the database version and upgrade path create it, still needs a look in the helper.

Elsewhere, the parser has to build channels from the service's answer and call `saveCustomChannels`. The controller has to load the custom channels, return them for the custom type, and include them when it collects favourites.

Tests should pin down three things:
- A hidden favourite channel, fetched through `getHiddenChannels` and saved unhidden, keeps `favorite=1`.
- Custom channels come back in insertion order, with the favourite and hidden states from the joined `channel_state` rows.
- `replace=true` leaves only the new batch, while `replace=false` appends after the existing channels.